When a player denies a runtime permission request such as RECORD_AUDIO, the game is never told. Only a grant produces a report. A denial or a cancelled request should also send the current permission state to the game, so it is not left waiting for an answer that never comes.

In MainAgent.onRequestPermissionsResult, Set_Alert_Window is called only when grantResults is non-empty and its first entry is 0 (granted). A denial, which arrives as -1, sends nothing. A cancelled request, which arrives as an empty array, also sends nothing. One option is to add a separate branch that builds a "denied" message. I would rather call Set_Alert_Window on every result, since it reports the current state. That way a grant, a denial and a cancellation all send an accurate message without duplicating the formatting. reqCode is still not compared, so any request's result triggers a report, which seems acceptable.

MainAgentJobsTest needs updating. After the RECORD_AUDIO request, calling onRequestPermissionsResult with a result of -1 should deliver the granted string with "true" replaced by "false" as the first message. The later onActivityResult(100, 0, null) then becomes the second message. Every later index shifts by one, and the final count becomes 4.